CommandTask2 does not honour the CommandTask contract. It offers a run method that declares no SVNException, but the interface expects execute, and its failures to surface as SVNException. The class should work as a proper command task, with SVN failures reaching callers unchanged.

Today CommandTask2 has a public run method with no throws clause. It builds an SvnClientsImpl from the client factory and an event handler made from the listener, progress viewer and cancel flag, then calls command.perform with a ProgressReporter. The interface declares execute, throwing SVNException, and says failures surface that way. So run does not implement it, and anything command.perform throws cannot pass out cleanly. I could catch the exception and wrap it in an unchecked one, but that breaks the documented promise that callers see SVNException. I rename the method to execute and declare throws SVNException, importing it from org.tmatesoft.svn.core. The body stays the same.

The interface is also gaining defaults where run and execute each lead to the other. Any implementation that overrides neither would recurse until a StackOverflowError is thrown. CommandTask2 overrides execute, so a call to run reaches it. Other CommandTask implementations, and the several callers that move from StatusNotifier and ProgressCallback to ExecutionSettings, still need a look. A test should check that execute calls command.perform with clients built from the given factory and handler. It should also check that an SVNException thrown by perform comes out of both execute and run unchanged.